The UI state classes use two suffix spellings. Some end in "UIState", such as FullPlayerUIState, HistoryUIState and UsersFollowersUIState, while others end in "UiState". RelatedEpisodesUiState and NotificationSettingUiState are among the second group. This makes the classes hard to search for and easy to mistype, and every reference has to match whichever spelling a class happens to use. These two should take the "UIState" spelling the codebase is moving toward. All places that import them, cast to them or call their copy helpers need to keep compiling and behave exactly as before.

The reducer in this file switches on a kind number. Most branches cast the incoming state to one concrete UI state class and copy it with a new ScrollToOffset or LoadEvent. Branch 2 casts to NotificationSettingUiState and branch 21 casts to RelatedEpisodesUiState. Only the type names change in this file. The branch numbers, the copied fields and the ScrollToOffset(null, value) argument order all stay as they are. Other names in the file that still end in "UiState", such as EpisodeCommentsUiState, NotificationsUiState, AudioGlobalSettingsUiState and ChannelDetailsUiState, are not part of this rename, so I leave them.

The classes are renamed at their declarations, so every reference has to follow or the build fails. In this file that means the two imports and the two casts. Elsewhere it includes NotificationsStateUpdate, which calls RelatedEpisodesUIState.copy with mask 30. It also includes the Java FragmentComposableLambda, MultiLambda's copyWithDefaults call, StateUpdater's isLoading branch, and the casts and comment in NotificationToggleAction. I should also look for reflective or string-based uses of the old names, for example in serialization or saved-state keys. The compiler cannot catch those.

I am doing a plain rename rather than adding typealiases for the old names. Aliases would keep both spellings in circulation, and that inconsistency is the thing I'm trying to remove. No behaviour should change. A test of the reducer only needs to confirm that kinds 2 and 21 still produce a copy with the expected loadEvent or scrollAt. It should also confirm that passing the wrong state type still throws a ClassCastException.